The display case renderer has a public static map named ITEM_BY_DYE that maps each dye colour to its stained glass block, not to an item. The name misleads anyone reading the lid rendering code, including the item renderer mixin that reads this map. Give it a name that says what it holds, and keep rendering exactly as it is.

At the moment DisplayCaseRenderer builds an EnumMap keyed by class_1767. A static block fills it with one entry per colour, found in the block registry under the colour name followed by "_stained_glass". The values are class_2248 blocks, and both render paths call method_9564 on them to get the default state. So ITEM_BY_DYE misdescribes the contents, which is confusing next to code that really does deal with items, such as DisplayCaseItemRenderer. I'll rename it GLASS_BY_DYE rather than something broader like BLOCK_BY_DYE, because every entry is stained glass and the fallback, field_10033, is also used only for the lid.

The field is public, so every reference has to move with it. That means the tile render in this class and the lid branch in ItemRendererMixin, which uses the same getOrDefault fallback. I'll search the project for any other ITEM_BY_DYE users, and check for any reflective or string-based lookups that a compiler would miss. Behaviour should not change at all. Any check only needs to confirm that coloured and uncoloured lids still draw the same glass states as before.